The page smooth scroller in app.lyrics is built on an in-house scroller base from list and a rounding helper from math. We want it on AndroidX RecyclerView's standard linear smooth scroller, with rounding taken from the rounding package. Mode 0 must still land the target item's start at 10% of the container. Every other mode must keep the stock snap behaviour.

PageSmoothScroller currently extends ListSmoothScroller and overrides calculateDistanceToFit. In mode 0 it ignores snapPreference and returns containerSize times 0.1, minus start, rounded with RoundingUtils.roundToInt. Every other mode falls through to the superclass. To move onto androidx.recyclerview.widget.LinearSmoothScroller, I change the parent class and also rename the override to calculateDtToFit, the hook that class uses for this calculation. If I only changed the parent, the old-named method would no longer override anything, and its @Override annotation would stop the class from compiling. The super call in the default branch gets the same rename. RoundingUtils now comes from the rounding package, and I should confirm roundToInt there rounds the same way as the math version.

A test should check the worked example in the comment: in mode 0, container 1000 and start 250 give -150, whatever the snap preference. For any other mode, the result should match what LinearSmoothScroller computes itself. Callers that build this scroller may need a look, in case they rely on anything ListSmoothScroller provided.